Beacon automations do nothing on the channel list screen. When the user walks near one of our beacons, the app should start the channel that beacon is set up for, or stop playback if the automation says to stop. Today nothing listens for the result. Also, beacon ranging should only react to beacons that carry our own UUID, not every iBeacon nearby.

Today ChannelListFragment handles playback only through user taps. It calls playChannel for a chosen AudioChannel and uses mAudioPlayer.stopStream to stop. BeaconsService probably works out which channel an automation wants, but nothing in the fragment receives that. I plan to register a BroadcastReceiver for the "beacons-message" action. It reads a "channelToStream" string extra, which I expect BeaconsService to send; that needs a look on its side. An empty value means stop. Any other value is matched against getmLeIdAudioOpt on each entry of mConnectionFacade.getChannelList, and a match goes through the same playChannel path a tap uses, so admin state and timing stay consistent. I register in onResume and unregister in onPause, so the receiver's life matches the visible fragment and it cannot leak. It uses RECEIVER_NOT_EXPORTED because only our own service should drive it. I still need to check that flag against the project's minimum API level.

Separately, BeaconsService's mRegion currently passes null for every identifier, so it ranges any beacon. I'll set the first identifier to Identifier.parse(UUID_LISTEN_BEACON). A test should pin three things: an empty extra stops the stream, a known id plays the matching channel, and an unknown id leaves playback alone.